When a zip is extracted, any entry that cannot be written is silently skipped. The caller has no way to tell that extraction was incomplete, for example when the disk is full or a file cannot be created. Extraction should keep going through every entry. If any entry failed to write, the caller should then be told with the underlying I/O error.

Today `unzip` walks every entry. For each non-directory entry outside `__MACOSX`, it calls `validatePath` and then `copyStreamToFile` inside a try that catches every `Exception` and discards it. So a rejected path and a genuine write failure look the same: both vanish, and `unzip` returns normally. I want to keep the "skip and continue" behaviour so one bad entry doesn't abort the rest. I will separate `IOException` out. I remember only the first one and rethrow it after the `ZipFile` is closed by `use`. Other exceptions, probably including whatever `validatePath` throws for a rejected entry, stay swallowed as before. I should double-check that `validatePath` doesn't throw an `IOException` subtype, or rejections would start surfacing too.

Throwing immediately would stop the loop, so I don't do that. Collecting every error seems unnecessary when the first cause is enough for the caller. Callers of `unzip` probably need a look, since they may now receive an exception. Tests should cover three cases. A write failure on one entry still lets the later entries be extracted, and then the first `IOException` is thrown. A rejected path still returns without throwing. A clean archive still completes normally.